A logged-in operator carries only a name and rights. It has no record of which operator it is, and its origin roles are not filled in. The emergency cashier logout needs to list every operator, show whether a station still holds each one logged in, and let one be chosen.

Today OperatorLogin builds a CashierClearing through a private userOf(row). It passes only the Name column and an OperatorRights parsed from Roles. The DocumentId that login and readUser already have in hand is dropped. The emergency logout view now has to build a CashierClearing for every row of Operator, not just the logged-in one. It also has to ask the session checker whether that operator is logged in, and the checker needs the operator's identity to answer. So userOf has to take the id and stop being private, so code in the same package can reuse it and every place reads Name and Roles the same way.

I pass the raw Roles string into CashierClearing and let it build both the rights and the role set from that one value. The role set probably drives the external-cashier and PosAdmin checks. A test should pin down a few things. The id given at login comes back from getId. A null or comma-separated Roles value gives the expected roles, and the spaces around names are ignored. readUser and the login path produce matching data for the same operator.